The visualizer surface view has small untidy spots in its drawing and switching code: a stray doubled semicolon after reading the width, an unused local that records the previous visualizer index when switching, and a cryptic variable name for the neighbouring effect drawn during a slide transition. Please clean these up so the code reads clearly. Rendering and switching behaviour must stay exactly the same.

In the render loop, `int w = getWidth();;` has an empty statement that compiles but looks like a typo. When `offset` is non-zero, the loop pulls in the next or previous effect, draws it shifted by the offset and then calls `clearArea`. The local holding that effect is called `neffect`, which reads like "new effect" even though in one branch it holds the previous effect. Renaming it to `neighbour` fits the nearby comment about neighbours drawing past the target area. In the switching method, `int oldId = currentIndex;` is assigned and never read before `currentIndex` becomes `newId`, so it is dead code, and I drop it rather than keep it for later use.

All of this is cosmetic. The draw arguments, the `offset` sign handling, the `offset--`/`offset++` adjustment and the `effects[currentIndex]` assignment keep exactly their current form. Each `neighbour` is scoped to its own if/else branch, so declaring it twice does not clash. No other code should depend on these locals. A test can't check much beyond the build compiling cleanly, though a quick manual swipe between visualizers should show the same slide-in from both directions.